The home screen's click listener no longer builds: it still calls a navigation method on the home fragment and declares a live-data type for the view model's `busy` field, and neither matches what the fragment and view model now expose. The buttons must keep working exactly as before.

Today `onClick` switches on `index`. Cases 0 to 3 call `fragment.navigate` with a fixed action id and a null bundle. The default case reads `homeFragment.viewModel.busy` into a `MutableLiveData` local and flips it through `k`, treating a null value as false. `HomeViewModel` now declares `busy` and its other state fields as `D_2`. `HomeObserver` already calls `navigateToAction` on the fragment, so the fragment's method has probably been renamed to that.

I update the four calls to `navigateToAction`, keeping the same ids and null extras. I also type the `busy` local as `D_2` to match the field. I can't tell whether `D_2` is assignable to `MutableLiveData`, so matching the field type is the dependable choice over keeping the old type or adding a cast. The toggle logic stays as it is, so a null value still yields true.

A test should check that indexes 0 to 3 navigate to ids 2131230832, 2131230833, 2131230831 and 2131230834 with no extras. It should also check that any other index flips `busy` from false to true and back, and that a null value becomes true.